The featured manga screens (popular, reading-now, for-you) still call the favorite repository through its old per-list method names and log through the old static log helper. The repository and logging APIs have been reworked, so these screens need to move onto the current calls. Refreshing and loading these lists should keep working exactly as before, with failures still only logged.

Today PopularFeaturedFragment loads its grid through getFavoriteRepository().getPopularCursor(source). In reloadData it calls refreshPopular(source), composes that with bindToLifecycle and the io scheduler transformer, and subscribes a boolean consumer plus an error consumer. logRefreshError goes through the static LogHelper.error. The repository now names these entry points queryPopular and requestPopularRefresh, and logging runs through the Logger singleton. So I change the three call sites and add the unnamed.Logger import. The manga source setting is still read from FilterPrefs on every call. The observable chain, the subscribers, the tag "PopularFeaturedFragment" and the message "Could not refresh popular list" all stay the same.

I'm only renaming, not rebuilding the chain. The comment's contract, that the grid reloads only when the result is true and errors are only logged, lives in the consumers and stays as it is. The sibling fragments need the same treatment. RightNowFeaturedFragment moves to requestReadingRefresh and queryReading, and ForYouFeaturedFragment moves to requestUpdatesRefresh and queryRecommend. LogHelper's import probably has to go once it has no callers. A test should pin down that createCursorObservable passes the current source setting to queryPopular, and that a failing refresh reaches Logger with the unchanged tag and message and does not reload the grid.